Several things go wrong around a board's lifetime. After a reset or new deal, undo can put back tiles from the old deal, and a stale selection or touch can carry over. Freshly created boards never use the last tile image, although reshuffled boards do. When the tiles left sit in stacks in more than one cell, the player is never told there are no more moves. Disposing the board also leaves its particle effects undisposed. Each of these should behave correctly.

In loadboard the board sets m_Loading and re-images or rebuilds its tiles. It leaves m_Selected, m_Touched, m_UndoOne and m_UndoTwo pointing at tiles from the previous deal, so an undo after a reset revives tiles that no longer belong to the board. I could clear these in each screen path that triggers a reset. But loadboard is where new tiles come in, so clearing them there covers every caller at once. A test should match a pair, reset, tap undo and check that the tile count stays at the fresh board's value.

createTiles draws images with nextInt(m_TileImageCount - 1), so the last image index is never dealt. reImageTiles uses nextInt(m_TileImageCount), and I'll make both use the full range. I'll also fix the reImageTiles comment that stresses the difference. Its note about an odd m_TileCount is a separate matter that I'm leaving alone here.

In the moves check, the branch for remaining tiles that are all stacked only calls onNoMoreMoves when its inner condition holds. When the stacks sit in more than one cell, it falls through and reports nothing. Adding an else that calls m_OnRunListener.onNoMoreMoves() covers that case. The test helper that strips a board down to chosen tiles can build a two-cell stacked layout, and the test should check that the listener fires.

Finally, dispose clears the tile lists but never releases m_Effects. EffectManager.dispose will now dispose each ParticleEffect before clearing its list, and the board's dispose should call it.